The teenager-mode phone verification screen still calls its presenter through the old `requirePresenter()` accessor. The rest of the user module is moving to the base classes' `presenter` property. This screen should follow suit so it stays consistent with the updated base activity and keeps building.

Today `TeenagerVerifyActivity` reaches its `TeenagerVerifyPhonePresenter` through `requirePresenter()` in two places. One is the throttled click on `tvCountDown`, which requests a code. The other is the submit path, which shows the loading tip dialog and then calls `checkVerifyCode`. Sibling screens such as `CancelAccountVerifyActivity`, `ChangeVerifyActivity`, `TeenagerPwdActivity` and `SpaceProfileFragment` are switching the same calls to the `presenter` property. So the base classes `MActivity`/`MFragment` probably expose `presenter` now and no longer offer `requirePresenter()`, which means this file has to move with them.

The fix is a plain accessor swap. The arguments stay the same: "CLOSE_YOUNG" for both calls, plus `verifyCode` for the check. I'll keep the existing comment that ties the two scene strings together. `TeenagerPwdActivity` now calls `TeenagerVerifyActivity.start(...)` instead of `navigate`, so I still need to check that this class's companion offers `start`. A quick manual check should confirm that sending and checking the code still reach the presenter with "CLOSE_YOUNG".